Several player classes pick their behaviour from an int field named parentClass. The name is misleading: the value has nothing to do with a parent class. It only says which variant of the timer or task an instance is. That confusion makes the lead-in versus rest countdown harder to read and maintain. The field and its docs should describe that role plainly, consistently across classes.

PlayerCountdownTimer sets parentClass to 0 in the single-argument constructor, which is the six-second lead-in, and to 1 in the constructor that takes restTime. onTick and onFinish then switch on it. EmojiInitTask, WorkoutAnnouncer, SpeechInitListener and ReadyCountdownTimer use the same name as a mode selector. In every case it is just a discriminator between behaviours, so "parentClass" suggests inheritance that does not exist. I'll rename it to kind everywhere. Splitting each class into subclasses would also express the variants, but that restructures construction sites and changes behaviour risk. A rename keeps the switch logic and the numeric values exactly as they are.

Because the field is public final, any external reader of parentClass must be updated too. Those uses probably sit among the other player classes and still need a search across the project. The Javadoc and comments that mention parentClass, such as the class descriptions and the SpeechInitListener cast note, need the same wording change. Constructor parameters named parentClass get renamed for consistency. Behaviour must not change, so existing tests should still pass. A test could check that the single-argument PlayerCountdownTimer reports kind 0 and the rest variant reports kind 1.